On the sign-in screen, choosing the offline PIN option, opening the language picker, or starting the authorization web page does not lead anywhere. Sign-in sends these events in its own types, which the code that acts on navigation events probably does not recognize. Sign-in should send the same navigation events used elsewhere, so these three actions open their screens again.

Right now OpenOfflinePin and OpenLanguagePicker are standalone objects whose INSTANCE is the object itself, and LaunchAuthorization is its own class wrapping an Intent. None of them is one of NavigationEffect's types. The handler on the other end probably matches only NavigateOfflineLogin, NavigateLanguage and LaunchLoginWebPage, so sign-in's events are likely ignored. I keep the sign-in names, since kind 25 refers to them, and make them give NavigationEffect's values. Each INSTANCE becomes a single NavigateOfflineLogin or NavigateLanguage built once. LaunchAuthorization becomes a typealias for LaunchLoginWebPage. This avoids adding a second set of branches to the handler for types that mean the same thing.

A few things still need checking. LaunchLoginWebPage must take the Intent the way LaunchAuthorization did, or calls that build it will no longer compile. NavigateOfflineLogin and NavigateLanguage need no-argument constructors. Any `is OpenOfflinePin` check, or any place that expects INSTANCE to have the object's own type, will break and needs updating. A test should confirm that each sign-in action sends an instance of the matching NavigationEffect type and that the right screen opens.